The bitmap cache's size check compares the SDK version against a bare number, so a reader can't tell which Android release it refers to. Express the version gate readably so intent is obvious and mistakes in the threshold are easier to spot. Keep the cache's size accounting unchanged.

In BitmapLruCache.sizeOf, the code uses getByteCount when DeviceUtils.getSdkVersion() is at least 12. Otherwise it falls back to getRowBytes times getHeight, then divides by 1024 so the size is in kilobytes. The literal 12 is correct, since getByteCount arrived in API 12, but nothing names it. I'm replacing it with Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, so the comparison and both branches behave exactly as before. That needs an android.os.Build import.

I'm keeping the DeviceUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT directly, because other version checks in the project go through it and this is a readability change only. The same cleanup, named constants instead of magic numbers plus clearer names, is being applied alongside in the blur and bitmap utility code. A test should pin that on API 12 and above sizeOf returns getByteCount()/1024, and below that it returns rowBytes*height/1024.